Glide's disk cache in the video chat app is set to a size of 1 byte, so images can never stay on disk and get re-downloaded whenever they leave the memory cache. The app should have a normal, usable disk cache size so images load faster and data use drops.

In VideoChatGlideModule, the applyOptions setup builds a DiskLruCacheFactory pointing at context.cacheDir plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. The size passed to it comes from a local `size` that is hard-coded to 1, then converted with toLong(). A one-byte LRU limit means every entry is evicted at once, so the disk cache is effectively switched off while still paying for the writes.

The directory already uses Glide's default constant, so the clean fix is to take the size from the same place, DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, rather than inventing a custom byte count. It is an Int, so the existing toLong() conversion still works and nothing else in the module needs to change. A test, or a manual check, should confirm that a loaded image produces files in that cache directory and is served from disk after the memory cache is cleared.